When a saved lab note is reopened, its per-line information (indentation, bullets and the like) is lost. The writer saves each line as a span with the id "line", but the reader only recognises a div named "line". Reopened notes should keep their line formatting exactly as saved.

Today, parseSpan in HTMLReader switches on the span's id. It handles "li-title" by returning early. Any id not caught by an earlier branch falls through to the generic branch, which calls getStyleRange on the style attribute. So a span with id "line" is treated as plain styled text, and the per-line setup never runs. parseDiv is where a line is recognised, but it only checks for name "line". If it gets anything else, it simply recurses through parseElements.

I'll give parseSpan an "id equals line" branch that hands the element to parseDiv. I'd rather do that than copy the line logic into the span path, because parseDiv already records the line position from styledtext.getLineCount() minus one. That means parseDiv also has to accept an element whose id is "line", alongside the existing name check. Otherwise it would recurse and drop the line again.

DomImpl.getAttribute probably returns an empty string rather than null for a missing attribute, since name.equals is called on its result without a guard. I should confirm that for the id lookup.

A test should save a note with an indented or bulleted last line, reload it, and assert the formatting is still there. That includes the last line, which touches the editor's end-of-text redraw bounds.